The home screen's "my sites" section goes stale. After a check-in connects a new site, or after a pull-to-refresh or a check-out, the home list keeps showing whatever sites were loaded first. This happens even though the pass and other data move on. The sites list should load again whenever the app signals a refresh and whenever the current pass changes, so the home screen matches what the user just did.

In HomeViewModel, dataFlow combines passFlow with a single mySitesUseCase.observeSites() collection, the invites, nearby sites and access-control state. Whatever observeSites() emits the first time is probably all the home screen ever sees unless that flow re-emits on its own. A check-in that connects a site, or a refresh triggered elsewhere, therefore never reaches the sites list. The view model already receives refreshService, and check-out now signals through refreshService.refresh() instead of calling the pass service directly. So the refresh signal is the natural trigger.

I will merge two triggers: refreshService.refreshes(), and passFlow mapped to the pass id with distinctUntilChanged. Using only the id keeps unrelated pass field updates from reloading sites, while a new or cleared pass still counts. Each trigger flatMapLatest-s into a fresh observeSites(), so a stale load is cancelled when a newer signal arrives. This needs @OptIn(ExperimentalCoroutinesApi). The distinct-id flow probably emits right away, so sites still load at startup without waiting for a refresh. Tests should check that sites reload after a refresh emission and after a pass id change, but not after a pass update with the same id.